The click listener that switches on a kind value, covering edit post, the reaction popover, saving an event to the device calendar, opening notes, deferred group links, member actions, message mentions and reactions, still does its argument checks and builds its tracking properties through an unclearly named helper, `jP`, with methods `j`, `i` and `t`. Nobody can tell from the call site what these do. The listener should use the standard Kotlin runtime calls for null checks and single-entry maps, matching neighbouring listeners, with no change to click behaviour, check order, parameter names in failures, or tracked properties.

Every branch of `onClick` in this listener casts its three captured arguments and then calls `jP.j(value, "name")` on one or more of them. Where a value comes back from a platform call, such as `view.getContext()`, `Uri.parse` or `viewHolder.itemView`, and also for the captured `reactionButton`, it calls `jP.i(value, "name")` instead. Where an event is tracked with a property, it wraps a single `y10` pair in `jP.t(...)` before handing it to `trackWithProperties`. From how they are used, `j` checks a captured parameter for null, `i` checks a returned expression value, and `t` makes a one-entry map. The names say none of this, so each branch has to be learned by guessing.

The fix is to call what these stand for directly. That means `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.checkNotNullExpressionValue` for the expression checks, and `kotlin.collections.MapsKt.mapOf` for the property maps, with one import for `Intrinsics`. The neighbouring listeners are moving to the same `Intrinsics` calls, so this keeps them consistent. I could wrap `jP` in better-named helpers of my own, or just comment each call. Both would keep an extra layer that means nothing next to the standard runtime calls, so I am not doing either. I use `mapOf` fully qualified because there are only a handful of uses. This does not touch other unclear names here, such as `Jm0.b`, `Q50.g`, `rV`, `VD` and `y10`. They are a separate step.

The main point is that behaviour must not move. Each check keeps its exact name string, such as "$feedItem", "this$0", "this$1", "root.context", "parse(this)" and "itemView", and stays in the same position relative to the others and to the side effects after it. In kind 1, the two parameter checks still come before the expression check on `materialButton`. Some values are left unchecked on purpose and must stay that way. In kind 3, `uri` and `num` are not checked, and kind 9 does not check `accountInfo`. Adding a check there would turn a currently allowed null into a crash. The same goes for the comments that already describe ordering. In kind 0 navigation starts before the popup is dismissed, in kind 5 navigation comes before tracking, and in kind 8 the popover closes before the callback. I am not reordering anything.

One thing needs a look before this compiles. `mapOf` with a single argument expects a `kotlin.Pair`, and `y10` is still what builds the entries. I need to confirm that `y10` is, or is compatible with, `kotlin.Pair`. If it is not, those construction sites have to switch to `Pair` as well. The other listener already imports `kotlin.Pair`, which suggests that is the direction. Probably other callers of `jP` elsewhere are being migrated too, and I should check whether `jP` still has users once all the files are done.

The map contents themselves stay the same. They use the keys "eventId" with `calendarItem.id`, "link" with the full group URL, "groupId" with the boxed `Long`, and "arrivedBy" with "message". The calls into `UsageReporterImpl` and the events they report do not change either.

A test should pin down a few things. For a few kinds, passing a null captured parameter should throw, and the failure should name the same parameter string as before. Kinds 3 and 9 should still accept their nullable argument without throwing. Tracked properties for kinds 2, 4, 5 and 7 should be a single-entry map with the expected key and value. The ordering of navigation, tracking and dismissal described in the comments should still hold.